After an app update finishes downloading from the settings screen, the install step opens the wrong file location. It looks in the app's external downloads directory, but the update is saved somewhere else, so installing fails. The install should open the APK that was actually downloaded.

In onDownloadComplete, the settings activity rebuilds the APK path as getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) plus "/meetsup.apk". It then fires an ACTION_VIEW intent at that path. The path needs to match where DownloadUtils really writes the file, and as I read it, that is a "files" folder under getExternalCacheDir(). The two disagree, so the intent points at a file that isn't there. I'll change the rebuilt path to getExternalCacheDir().getPath() + "/files/meetsup.apk". The file name stays "meetsup.apk", matching what startDownLoad is given.

Another option is to move DownloadUtils so it writes into the downloads directory. I don't want to touch the shared utility for one caller, so I'll match its location here instead. I should still check that DownloadUtils really uses cache/files, and find out how the intent's URI is built. If the activity uses a FileProvider, its paths config probably needs to cover the external cache directory as well. getExternalCacheDir() can return null when external storage is unavailable, and the current code doesn't guard against that. A test should assert that the path the activity builds equals the download utility's output file.